Data annotations (highlighted shapes on the plot, the labels they place on the axes, and the overlay text they draw over the plot area) have no shared default look in the Defaults class. The rest of the chart visuals, such as tile series, already take their stock brushes and sizes from there. Without central defaults, each annotation would hard-code its own outline thickness, fill opacity, badge colours and overlay font. Annotations would then look inconsistent and would be hard to restyle. The wanted result is one place that holds sensible, device-scaled defaults for all three parts of a data annotation.

Defaults already groups stock values by feature between START/END comment markers. The tile series block sets a white brush through BrushUtil.fromArgb, for example. There is nothing for data annotations yet, so annotation code would have to invent its own numbers. I want a new DATA_ANNOTATION block right after TILE_SERIES, so the annotation visuals draw on the same source as everything else. This follows the existing public static field pattern. A style object or theme lookup would be a new mechanism that nothing else here uses.

Lengths go through DeviceUtils.toPixelUnits so they scale with screen density, and the font size goes through toFontPixelUnits. That matches how TreemapView builds its default Verdana font. I keep Verdana at 12 for the overlay text so it reads consistently with other chart text. The annotation shape gets a thickness of 2 and a fill opacity of 0.3, so the filled area does not hide the series beneath it. Axis labels become a dark badge: an opaque black background with a white border of thickness 1 and radius 2. The overlay background and border brushes are fully transparent (alpha 0). The overlay then draws as bare text by default, while the border thickness, corner, margins and padding values are still there if someone gives it a visible border. The font style, weight, stretch and variant fields are all plain "normal" strings, which keeps them easy to build into a font description.

Whichever annotation classes use these fields still need checking, because they must read the defaults rather than their own constants. Because the fields are shared mutable statics, changing one changes every chart. Tests should pin down that an annotation with no explicit styling picks up these values. They should also cover that the overlay background stays transparent, and that the label badge draws with a black fill and a white border.